The chain dictionary base class gets its tree system fields (TLEFT, TRIGHT, LEVEL, PARENTID, NODETYPE) and their meta objects from the old tree-dictionary field helper. The tree-field helper is being renamed to a more general "system field" class, and this class still refers to the old one, so it falls out of step with the rest of the codebase. It should use the renamed helper everywhere. Field caching and the SQL generated for NODETYPE and LEVEL must stay exactly as they are, because the reference comparisons on meta fields depend on getting the same shared instances.

Right now ChainDictionaryBase calls static accessors on TreeDicFields in two places. When it builds the cache field list, it adds the TLEFT, TRIGHT, LEVEL, PARENTID and NODETYPE fields, each chosen by linkedTable.isNewChainItem(). In the column SQL builder, it compares metaField against getNodeTypeMeta and getLevelMeta by reference. Those comparisons decide whether NODETYPE is written as ",0 AS NODETYPE" in ignore mode or as an alias-qualified column, and whether LEVEL goes through SQLFormatName. The helper is being moved to TreeSystemField, so every one of these call sites has to point at the new name.

The whole change is a mechanical swap of TreeDicFields for TreeSystemField, with the same method names and the same isNewChainItem() argument. I considered keeping TreeDicFields as a thin delegate, which would leave this file untouched. I don't want that, because two entry points to the same cached instances invite drift. The == checks are the real hazard. They only hold if the metas stored in the dictionary's field list and the ones compared here come from the same factory and are the very same objects. So I have to confirm that TreeSystemField hands out singleton metas per chain-item flavour, as the existing comment assumes. I also have to confirm that whatever populates the dictionary's fields uses TreeSystemField too. If it doesn't, the comparisons quietly fail and NODETYPE or LEVEL get the wrong SQL. The comment above the comparison still names TreeDicFields, so I'll update it as well. I also need to check the imports in this file.

Other callers of TreeDicFields across the project need the same rename, and they still need a look. For tests, I want to pin down two things. First, the cache field list holds the same five tree fields for both values of isNewChainItem(). Second, the generated column SQL for NODETYPE is ",0 AS NODETYPE" in ignore mode and alias-qualified otherwise, and LEVEL is still formatned through SQLFormatName. Together these prove the reference equality still holds after the move.